The "guess the author" quiz page needs to use the same answer pop-ups as the other quiz pages. Today it builds its own separate pair of right and wrong pop-ups, and that pair is being retired. It also refers to the answer buttons and the work-name label by names that no longer match the question layout's bindings. After an answer, the player should see the shared 回答正确 or 回答错误 pop-up, and closing it should move on to the next question. That keeps scoring and flow the same across the quiz pages, and lets the page build again.

Right now CaiAuthorFragment lazily builds its pop-ups as AnswerYesBi and AnswerNoBi, passing requireContext() and the fragment itself. setText puts the correct author into one of two answer views at random and the distractor in the other, and returns 0 or 1 so that answerDui records which one is right. lazyLoad wires those two views to judgeAnswer(0) and judgeAnswer(1).

AnswerYesBi is becoming a plain interface that only holds a second listener, so it can no longer be constructed. AnswerNoBi is going away. The replacement wrong-answer pop-up, AnswerNo, takes an AnswerYes.IProtocolActionListener and calls its dismiss() on close, with the heading 回答错误 and the button 下一题. So the fragment has to be a valid AnswerYes listener. AnswerYes is already imported here, but I still need to check that the class implements AnswerYes.IProtocolActionListener. The AnswerYesBi import can stay for the second listener.

I'm swapping the fragment to AnswerYes and AnswerNo rather than writing a page-specific pop-up. The guess-deng page is getting the identical swap, so every quiz page ends up with one pop-up pair and one close path.

The binding accessors need renaming as well: answerText becomes answerTx, answerText2 becomes answerTx2, and authorText becomes authorTx. These probably match the ids in the question layout, but I should confirm them against QuestionBinding.

The per-question call that sets answerDui stays where it is; the existing comment explains why it must run every time.

A test should open the page full screen, read which answer view holds the true author, and tap it to expect the 回答正确 heading. It should then tap the other view on a fresh question and expect 回答错误. Finally, it should check that closing the pop-up calls the page's dismiss() and advances to the next question.